Push-notification routing in this activity still calls the old navigation helper names for the notifications, chat and main/master-home screens, and the page-context method names it uses have also been renamed. Update these call sites to the renamed navigation and page-context API that the rest of the app is moving to. Otherwise the build breaks, and tapping a push would no longer open the right screen.

The push handler routes in three ways. It opens the notifications screen unless a NotificationActivity for the same communityId is already on top. It opens a chat for pushData.conversationId unless that conversation is already showing in a ChatActivity. When no matching MainActivity exists, it falls back on the page context: the master home for a master build, otherwise the main screen for the context's community with the flag false. These calls go through ScreenBinder.openNotifications, openChat(...).withConversationId, openHome and openMain, and through getPageContext().isMasterBuild(). Other screens are already being moved to builder-style names (injectExtras, saveState, personalActivityBuilder), and the page context now exposes different accessors. So these calls probably no longer resolve.

This is a rename only. I map each call to its builder counterpart: notificationActivityBuilder, chatActivityBuilder with setConversationId, masterMainBuilder, mainActivityBuilder, and isMaster. I keep every guard and argument unchanged, including the null second argument for chat and the false flag for main. A test should confirm that each push type still starts the same target with the same extras, and that it still skips the start when the matching screen is already in front.